NetPlay sessions between peers sometimes hang or fail at random. The emulator thread can stall forever waiting for a sync to finish when the finish signal arrives before it starts waiting. Input packets can go out with a half-updated queue because they are sent while inputs are being added. A game can also fail to start even though every player became ready on the last check. Peers should sync, send inputs and start reliably.

Three separate problems are involved. First, the sync wait calls waitLock.wait(0) unconditionally. If finishSync sets syncState to 0 and calls notifyEndFrame before the waiting thread reaches wait, the notify is lost and the thread blocks forever. Guarding the wait with a loop on syncState == 1 fixes both the lost wakeup and spurious wakeups. It relies on finishSync changing syncState before it notifies, and I still need to confirm that order. Second, sendInputs reads inputQueue.baseFrame and the queued entries, while addInput writes frameBuffer, advances writeIndex and can send and drop an entry. These probably run on different threads, so I make both synchronized on the instance instead of adding a separate lock.

Third, the start decision uses times < 45. That ties success to the counter rather than to whether the ready check cleared. I switch it to !loop, so only an unfinished wait counts as a failure. The sibling NetPlayInput class needs the same three fixes. A test should call notifyEndFrame before the wait and check that the wait still returns. Another test should have readiness clear exactly on the final attempt and check that start is broadcast.